Several inventory screens each carry their own private copy of the same routine for reading a number out of a text field: trim it, parse it as a double, and treat anything unparsable as zero. Among them are the price-and-stock entry window, the item master, the category list and the BL/LPL master. The copies can drift apart, and any fix to number parsing has to be made in every screen. These screens should read numeric fields through one shared helper in the UI action package, so that all of them behave the same way.

In this price-and-stock window, save() reads cost, price, VAT percent, advance levy, fees, MRP, fixed discount and opening stock through a private static num(JTextField). That method trims the text, calls Double.parseDouble, and returns 0 on NumberFormatException. Opening stock is that double cast to int. Inventory_Master, InvCategory_List and BL_n_LPL_Master each hold a copy of the same method. This is plain duplication, nothing is broken, but four copies of the rule are four places for the empty-field and bad-input behaviour to diverge.

I'll route every call through TFieldValue.getDouble in uiAction.tfield and delete the local num methods. I could instead have made num a protected method on a shared base frame. These windows extend JInternalFrame directly, though, so a static utility beside the other uiAction helpers fits better than a new class hierarchy. The cost is that the helper's semantics now matter a great deal. It must trim, and it must return 0 on empty or unparsable text, or these save paths start throwing or storing different values. I still need to look at what getDouble actually does before I rely on it. I also need to check whether JTextField is still used elsewhere in each file, since the JTextField import could become unused.

The four screens change together, and the arithmetic around each read stays as it is. Tests should pin the helper's behaviour. " 12.5 " should give 12.5, blank or "abc" should give 0, and a fractional opening stock should still truncate when cast to int. A save run with an empty discount field should still store zero.